The gift selection screen crashes if the user clears the search box, or comes back from another screen that triggers a local search, before any gift activities have loaded or when none were returned. Clearing or searching should then do nothing harmful: the keyword resets, the keyboard closes, and the screen stays open.

Today the clear-search handler empties `edtSearch` and resets `keyWord`. It then reads `responses.get(currentPosition).getSaleActFavTermss().get(0).getGdsSpecs()` and calls `baseAdapter.notifyDataSetChanged()`. `localSearch()` reads the same nested list. If `responses` is still empty, probably because the request hasn't returned or returned nothing, this throws an index error. If `baseAdapter` was never created, it throws a null pointer. The path through `onActivityResult`, which calls `localSearch()`, hits the same problem.

I will guard both places on `responses.size() == 0 || baseAdapter == null` and return early. In the clear handler I still reset the text and keyword first, then hide the soft keyboard before returning, so the user gets the same feedback either way. Putting the guard inside `localSearch()` covers every caller at once, rather than checking at each call site. I am also dropping the trailing `super.onActivityResult` call, since this activity's switch handles its own request codes. I still need to check that `BaseActivity` does nothing there that we rely on. A test should clear the search and simulate a result return with no responses loaded, and confirm there is no crash and the keyword is empty.